Three dictionary lookup endpoints in DictController fail the whole request when the id or key matches no entry: findDictByDicId, getDictByKeyList and getDict. Callers often ask for keys that may not exist, and they get a server error where they should get an empty answer. The wanted behaviour is that a missing id or dictKey gives back an empty DTO, and a missing key in the list lookup gives back an empty list, so clients can handle "not found" gracefully.

Right now findDictByDicId passes the result of dictService.getById straight into Spring's BeanUtils.copyProperties. getDict does the same with the result of dictService.findByDicKey. copyProperties rejects a null source, so any unknown id or key turns into an exception. The existing comments say so openly: the request fails rather than returning an empty DTO. getDictByKeyList dereferences lspDict.getId() before checking anything, so a key that finds nothing throws there too. The code already has an empty-list path for a blank id, but a null result never gets that far.

The fix that needs the least change is a null guard at each of the three sites. In the two DTO endpoints, the copy is skipped when the lookup returns null, and the freshly constructed, empty DTO goes back as it is. In the list endpoint, the null check goes in the same condition as the isNotBlank test. A missing entry then falls into the empty-list outcome the method already has, and the "nf" ordering branch stays untouched. I could make the service throw a dedicated not-found error, but that would change the contract for other callers. The controller already models "empty" as its answer, so a local guard fits. The comments need rewording to describe the new behaviour.

Tests should pin down three things. An unknown dicId returns a DTO with all fields unset. An unknown dictKey in getDict does the same. An unknown key in getDictByKeyList returns an empty list. Existing keys, including "nf", should still return their copied data and ordered children.